The course screen test is flaky. It waits only until the header reads "已添加2个课程" and the list has more than one child, then checks the text of the second row right away. That row is sometimes not bound yet. The later wait for the ad's read status can also misbehave. The test should pass reliably instead of depending on timing.

The header count and `list.childCount > 1` can become true before the RecyclerView has bound the expected course into row 1. So the separate `assertEquals` on `texts(list.getChildAt(1))` can run against an empty or stale row. I'll move the expected list into a value and make the row's texts equal to it part of the `waitFor` condition. Then the check only passes once the content is actually there. The cost is that a mismatch now shows up as a timeout instead of a readable diff, but a timing-dependent failure is worse.

The read-status poll has its own problem. Every `waitFor` iteration fires a new `ApiClient.WelfareApi.getAds` call and then checks `read` immediately. Callbacks pile up, and a late answer from an earlier request can overwrite a newer one. I'll make `read` nullable and start it at null. A request goes out only when there is no answer yet (null) or the last answer was "0". Before sending, I set `read` to "" so nothing else is sent while one is in flight. The loop ends when a callback stores "1".

The welfare test has a similar race: it clicks banner pages before the pager has laid them out. It needs a wait for `banner.childCount > 1` before clicking.